The class holding the app's web addresses is getting a clearer name, and every caller has to follow it. In the bonus screen, the right title icon should also open the bonus reading page through the same web-container entry point that other views already use.

BonusActivity extends ComWebViewActivity. Its onRightIconClick opens ApiUrls.getBounsReadUrl() through ComWebViewActivity.goWebContainer. The rename of the URL class touches many files, including entities, adapters and personal-centre views, so this import and call must change along with them or the module will not compile. While I am in this file I am also moving the call to ComWebViewActivity.launch. MallNoticeView already uses launch with a context and URL, so it is the nearer match for a plain open-this-page call. I still need to check that launch behaves the same as goWebContainer, for example whether either one adds intent extras or flags. The other views use start, and I am leaving those as they are.

I am keeping the getter name getBounsReadUrl exactly as it is. Its spelling is odd, but renaming it belongs to the endpoint class and is out of scope here. A test should confirm that tapping the right icon still opens the web container with the same bonus-read URL.